In the comment list, the "楼主" (original poster) tag on replies is wrong. When the content owner writes a top-level comment, every reply under it shows the owner tag, even replies from other users. When someone else writes the parent comment, the owner's own replies get no tag. The tag should appear only on replies that the content owner actually wrote, so readers can tell who is speaking.

In the reply-rendering loop, the adapter builds each reply's text from reply.getNickname(), an optional " :楼主:" marker and the reply body. The marker condition is item.getCon_uid() == item.getUid(), so it compares the content owner's uid with the parent comment's author. It never checks the reply's author. The same expression is passed as the owner flag to TextSpanHelper.buildCommentSpannable, so the highlighting is wrong in the same way. I'll compare con_uid against reply.getUid() in both places and keep the two consistent. Fixing only the text would leave the span flag out of step with the marker. Everything else stays as it is: the names list with both nicknames, the optional date suffix, the movement method.

One thing to check is that reply.getUid() has the same type as getCon_uid(). The == comparison is only right if both are primitive ints or longs. With boxed Integers it would compare references, so I should confirm the getters' return types. A test should cover three cases. An owner's reply under someone else's comment gets the tag. A non-owner's reply under the owner's comment doesn't. A top-level owner comment with no replies still renders as before.